When the purchase sender sends a completed purchase, it builds its Volley JSON request with a bare numeric literal for the HTTP method. A comment is the only thing that says this means POST. Readers have to trust that comment or look up Volley's constants. The method should be stated explicitly and readably, and the request behaviour should stay the same.

Right now PurchaseSender creates its JsonObjectRequest with the integer 1 as the method, sending the JSON built by buildPurchaseJson to the purchase_url property or its default. The comment above that call says 1 is POST. The code works, but the meaning lives only in a comment that can drift, and a mistyped number would quietly send a different verb. Volley already defines named method constants on Request.Method, so I'll pass Request.Method.POST and drop the comment. That also needs an import of com.android.volley.Request, which the file doesn't currently import.

This is a readability change only. Request.Method.POST should equal 1, so the request ought to be identical: same URL, same body, same listeners. I considered defining a local constant, but Volley's own name is clearer and can't go out of sync. A test could intercept the queued request and assert that getMethod() returns Request.Method.POST for a sample purchase.